The rider registration screen binds its title bar to the id title_bar, which probably no longer matches the layout, so opening registration would fail on a missing required view. The binding should point at the title bar's current id so the screen opens again.

RiderRegisterActivity_ViewBinding looks up the TitleBar with findRequiredViewAsType using R.id.title_bar. That lookup throws when the id is absent from the inflated layout, and it also throws when the view there is of another type. The error names the field 'titleBar'. The title bar ids are being reshuffled across screens. FeedbackActivity moves from title_bar to titleBar, and UserAuthenticationActivity moves from title to title_bar. So the registration layout probably now tags its TitleBar as titleBar, and the old id would break binding on every launch.

The fix is to reference R.id.titleBar and leave the field name, error text and TitleBar type as they are. Renaming the id back in the layout is another option, but the other bindings show the ids are being realigned on purpose. I should confirm that the registration layout really declares titleBar on a TitleBar view. A test should inflate the activity and check that binding succeeds with titleBar non-null.